MainActivity's construction and tab setup are hard to read and fragile. It registers the overlay-permission result handler with a hand-built key and counter. It wires the tabs and pager through unclear single-letter members and fields of the tab and pager widgets. It gets its lifecycle from an opaque field. Nobody can tell at a glance what a line does, or whether it still holds after a library update. The screen should behave exactly as it does now: two tabs, download then history, kept in step with swipes, and the overlay permission result handled. It should be expressed through the documented AndroidX and Material APIs.

Right now the constructor builds the overlay permission launcher by calling z.c with a key made from "activity_rq#" plus a counter value from y.getAndIncrement(), a d.d_2 contract and an f3.b_2 callback. The comment explains that the counter keeps each instance's key distinct. Elsewhere, the pager adapter gets its lifecycle from a bare field t typed as androidx.lifecycle.p_2. The tab code calls h(), a(...), g(position) and j(..., true) on the TabLayout. It reads tab.d for the position, checks and adds to a0 directly, and pushes the page callback into viewPager.t.a. None of these names say what they are.

The problem is not a visible bug but that this code pokes at the widgets' internal state instead of going through their public surface. Appending to a0 or t.a by hand only works as long as those fields keep their meaning. The launcher key scheme re-implements what the activity result registry already does per registration. I want each call to say what it does: registerForActivityResult with StartActivityForResult, getLifecycle(), newTab/setText/addTab, addOnTabSelectedListener, getPosition, selectTab/getTabAt, and registerOnPageChangeCallback. The anonymous listener methods get their real names too: onTabSelected, onTabUnselected, onTabReselected and onPageSelected.

I considered leaving the key-and-counter launcher and only renaming the tab code. But registerForActivityResult already generates a unique key per registration, so keeping a parallel counter would only duplicate that logic. I also considered keeping the explicit contains-check before adding the tab listener. addOnTabSelectedListener probably guards against duplicates itself; I still want to confirm that before dropping the check, since the comment on the adapter setup shows that one entry per instance matters in this class.

Behaviour I must preserve: the download tab is added first and the history tab second. The current add call passes whether the tab list is empty as its second argument, which probably means "select this tab if it is the first". The single-argument addTab probably does the same, so the download tab should still start selected. The null-tab guard in onTabSelected stays. onPageSelected still selects the tab at the page's position with the boolean true, so swipes keep the tab row in step while the tab listener drives the other direction.

Other pieces need to line up. MainPagerAdapter's constructor must accept a FragmentManager and a Lifecycle rather than the odd lifecycle type; that needs a look. The f3.b_2 callback must fit StartActivityForResult's result type, which probably means an ActivityResultCallback of ActivityResult. The binding exposes tabLayout as a TabLayout and viewPager as a ViewPager2, so the public methods are reachable from it. The registration still happens in the constructor, before the activity is created, which is where registerForActivityResult is allowed.

A test should check several things. Two tabs exist with the download and history titles, in that order. Tapping a tab moves the pager to that tab's position. Swiping the pager selects the matching tab. Recreating the activity does not leave duplicate listeners or stop the permission result from reaching its callback. A further check should confirm that launching the overlay permission request and returning delivers a result to the handler once.